The event logger's API is inconsistent: some callers log with log, others with logEvent or logInteraction. The current event id is read through getClientEventId, getEventId, getCurrentEi or getCurrentEventId, depending on the file. Nothing signals that these are the same operations, so code is harder to read and new call sites pick names at random. I want one name for logging a built event, one for logging UE3 params, and one for reading the current id, used everywhere. Logging behaviour must not change.

In the riddler question controller, three places log through eventManager.log and take the id from eventManager.getClientEventId(). The first is the answered QuestionRequest when isFirst() holds. The second is the USER_SKIPPED CountRequest in the else branch. The third is the ThanksPageRequest. Other call sites reach what is probably the same logger through differently named methods. RiddlerCard uses getEventId, the timeline handler getCurrentEi, and the offline area actions getCurrentEventId. The snackbar and delete-history listeners log params through logEvent and logInteraction. The naming spread is the whole problem. The payloads themselves are fine.

I could keep the old names as deprecated aliases. But then every spelling stays callable and the drift goes on. So I rename in one sweep across all callers. Request objects are logged with logBuilders, UE3 params with logParams, and the id is read with currentId. Here that means swapping the three log calls and their id reads. The request arguments stay exactly as they are: the count formula, the previousQuestion null fallback to com.google.common.a.a_2.a, and the placeIndex. The id is still read while the request is being built, as the last constructor argument, so its timing relative to the log call stays the same. needsRefresh, scheduleUiRefresh and formState.isVisible are untouched.

Every caller in the project has to move at once, or the build breaks. That includes the riddler card, answer sender, share target listener, suggest session, forwarders and task runners. The logger interface and its implementations probably need the same renames, and that still needs a look. A test should check that each riddler path logs one request of the right type. It should also check that the id passed matches what the logger reports as current.